The visitor list keeps its visit history in a list type that is not Compose snapshot state, so the lazy column rendering the visitors is probably not told when entries change. The visitor and visit-history lists should update on screen whenever their contents change.

VisitorListViewModel holds visitHistory as an ObservableList of UserVisitHistoryListModel, and the composables reading it share that type. These are the lazy column builders, the item lambdas and VisitHistoryListItem. The ObservableList import even comes from different packages in different files (collection, collections, observable, state, app.collections), which is odd. Compose recomposes only when a read goes through snapshot state, so a plain observable list probably gives the LazyColumn no signal to rebuild when loading appends entries. The builders also take size() once per invocation, so that read has to be tracked.

I'll switch the field to SnapshotStateList. It is Compose's own mutable list, and reads and writes on it are tracked. Wrapping the list in a separate state holder would also work, but then every mutation would have to remember to republish the list. The same type change has to go through every constructor and field that receives the list: VisitHistoryListContent2/3, VisitHistoryLazyColumnBuilder, VisitorListLazyContent, UserVisitHistoryContent and VisitHistoryListItem. It also reaches the other view model's userVisitHistoryList. The two builders construct their ComposableLambdaImpl and ComposableLambda with the content first and the key and tracked flag after it, so those call sites should be checked too. A test should pin down that adding items to visitHistory after first composition makes the new rows appear.